Clean up readability in the Galaxy app API config. A few getters store a value in a throwaway local just to return it, and the ABI check compares the SDK level against a bare 21. Make the intent obvious at a glance without changing any returned value.

In GalaxyAppApiConfig, getDeviceId assigns the result of model.replaceFirst("SAMSUNG-", "") to a local named replaced and then returns it. getSecondaryUniqueId does the same with android_id for Settings.Secure.ANDROID_ID, and that snake_case name also breaks Java naming style. These locals add nothing, so I return the expressions directly. In getAbiType, the check Build.VERSION.SDK_INT < 21 relies on the reader knowing that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means, and the comment about the ABI lists starting at API 21 still explains why the method returns "no" below it.

None of this changes behaviour. Only the first "SAMSUNG-" is still removed, and devices below Lollipop still get "no". The related files get the same kind of cleanup, with clearer local names and a named constant. A test should check that "SAMSUNG-SM-R800" still maps to "SM-R800" and that getAbiType still returns "no" below API 21.